Winning a hand does nothing for the player's record. The total-wins count, the level-progress bar and the level never move. A natural blackjack also skips the usual "Blackjack" message and does not pay three times the bet like a normal blackjack finish.

Every won hand should raise the total-wins count, including each winning side of a split. Level progress should show the share of the ten wins needed for the next level. The tenth win should raise the level. A natural blackjack should show "Blackjack" and pay three times the bet.

Today the three settlement paths credit chips when a hand wins. One pays win_amount, one pays totalWInAmont for the right hand, and one pays winchips for the left hand. None of them touches Preference.SetTotalGameWON, setcompLevel_progress or fun_levelUplogic. The else branches only hand back the bet, so pushes and losses credit the stake and nothing more. In selfUser_turn, a natural blackjack hides btn_grp_2 and posts selfUserCardCollect(0,0) after 1500 ms. That jumps straight to collection. It probably bypasses whatever drawSelfUserCard does to show the "Blackjack" message and reach the three-times payout.

I'll add one small private method that increments the win count and sets progress to (wins % 10) * 10. It then passes the new total to fun_levelUplogic. I'll call it only inside the winning branches of those three paths. Putting it inline three times would invite drift. Putting it in a shared collect routine would risk counting pushes, or counting twice. Keeping it next to the chip credit ties it to exactly the cases that pay a win, and each won split hand counts once. The order matters: increment first, so the progress and level logic see the updated total. I still need to check whether fun_levelUplogic resets progress itself or only reads the count.

For the natural blackjack, I'll call drawSelfUserCard(1, false) instead of posting the collect directly. By my reading, that path shows "Blackjack" and collects after 1500 ms with the triple payout. I need to confirm it ends in one of the three winning branches, so the new counter fires exactly once for that hand and not zero or two times.

Tests should pin down these outcomes:
- In the existing winning round, the total-wins count reads 1 and progress reads 10.
- A new case starts with 25000 chips and nine prior wins, forces a natural blackjack and waits for the "Blackjack" message.
- In that case, the chips end at 25200, wins reach 10, the level becomes 2 and progress wraps to 0.

The existing push and loss tests should keep their chip totals unchanged.